Several Swing panels contain casts that do nothing. Examples include `(PanelCoreGridBagLayout) new PanelCoreGridBagLayout(true).addCmp(...)` passed to `init`, and `(AeProfile)` wrapped around calls that already return that type. These casts clutter the filter-layout code in the expenditure follow detail panel and in the related panels. They also produce redundant-cast warnings, which bury warnings that matter. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the expenditure follow detail panel, each branch of the switch calls `super.init(null, ...)` with several filter rows. Every row is built as `new PanelCoreGridBagLayout(true).addCmp(...)` and cast to `PanelCoreGridBagLayout`. The code that follows the row arguments without complaint probably means `addCmp` already returns `PanelCoreGridBagLayout`, most likely as `this` for chaining. If so, the cast is a no-op and only adds noise and a compiler warning. I still need to look at `addCmp`'s declared return type. If it returned a supertype, removing the cast would break compilation, not behaviour, so the compiler will catch it either way.

The same cleanup applies in the sibling panels. There, `getProfile()` is evidently typed to return `AeProfile`, `getSafe()` and `getObject()` are generic over the entity type, and the `PanelCoreGridBagLayout[]{null}` initializer needs no cast on `null`. I'm doing this as one sweep rather than touching only one panel, so the warning count actually drops. Suppressing the warnings instead would hide future real issues, so removing the casts is the better path.

Edge cases are minimal. Dropping a cast from `null` inside a typed array initializer is fine. Overload resolution could change only if `init`, `activated` or `createExpenditure` had overloads that the cast was selecting. That is worth a quick check, but with varargs of a single type it is unlikely. There is no runtime behaviour to test beyond a clean compile. A smoke check that each panel still lays out the same filters in the same rows, for the immobilization branch, the non-immobilization branch and the default branch, is enough.